The dealer-side test helper has grown into a catch-all. It opens and tears down screens, logs in through the code screen, makes raw backend calls, sets up seller cars and handles photo picking, and every test has to remember an @After hook to close what it opened. The tests also parse replies with org.json while other code uses Gson. I want the shared test setup split by concern, with cleanup that tests get automatically and one JSON style for backend replies. This keeps each test short and stops one test's screens from leaking into the next.

Right now every test, the cashier test included, calls Dealer.login to go through VerifyActivity and Dealer.open to start an activity with Robolectric. It calls Dealer.call to hit the backend and get an org.json JSONObject back. It also has to declare an @After that calls Dealer.closeAll, which pauses, stops and destroys each opened controller so a leftover screen doesn't take the next test's replies. The class does too many jobs, and forgetting the @After is an easy way to break things.

I'm splitting it up. Screen opening, next-screen following and text lookup or tapping go to a screens helper. Code login goes to its own class. Raw calls become a post method on BackendServer that returns a Gson JsonObject. Seller car setup moves to a seller helper. Dealer keeps only the certified dealer, the won car and the photo picker. Because BackendServer is already a @Rule, teardown probably belongs there, so the per-test @After hooks can go away. I need to confirm that the rule actually destroys what the screens helper opened. For this cashier test the change is mechanical. The login, open and recharge-order call switch over, and the chnl_url extraction moves to getAsJsonObject and get(...).getAsString(), so the argument order becomes path, token, then key/value pairs.

Every other test that uses the old helpers has to move at the same time, including the certification and bid tests. The tests themselves still pin the same behaviour: the cashier is launched from a real recharge order's chnl_url.